The view-binding classes, including the compass screen's binding, refer to the app's resources as R$id and R$layout and import those names directly. That is not how the resource class's nested id and layout classes are named in source, so these bindings will not build against the project's resource class. Any screen that uses them fails before it can run. I want every binding to use the normal resource references so the project compiles and the activities can be inflated and run, for example when launching the main activity under Robolectric. Each binding must keep looking up the same views in the same way.

In ActivityCompassBinding, inflate loads R$layout.activity_compass with attach set to false and adds the root to the parent only when attachToParent is true. bind then runs through the required child views: ad_container, angle_text, bottom_layout, close_img, compass_view, direction_info_text, direction_view, location_img, qibla_switch and strength_text. It assigns each id to the local `id` and breaks out of the `missingId` block at the first one that is missing. The root RelativeLayout is a cast of rootView and needs no lookup. All of that logic is fine. The problem is only the names. The file imports com.selrelio.hijricalendar.R$id and R$layout as if they were top-level classes. In Java source the resource class is R, and id and layout are nested classes inside it, so these references probably do not resolve and the file does not compile.

The fix is to import com.selrelio.hijricalendar.R and write R.id.x and R.layout.x. I considered importing the nested classes as R.id and R.layout and keeping bare `id.` references. I'm not doing that because the method's local variable is also called `id`, and that would make every line confusing. Plain R is the usual form and matches how the new bindings, such as the prayer athan list dialog one, are written. The resource values themselves do not change, so the lookups, their order and the first-missing-view reporting all stay exactly as they are.

ActivityMainBinding and AthanDownloadItem2Binding have the same pattern. In the main binding, ad_container and search_edit are looked up without assigning `id` and are never null-checked, so those two stay optional. I have to keep that intact while changing only the references. Other binding classes probably carry the same imports, so I need to search the whole project for R$ and replace every occurrence. Leaving one behind will still break the build.

For testing, the first check is that the project compiles. Beyond that, a Robolectric test should inflate ActivityCompassBinding and ActivityMainBinding and confirm that the inflation succeeds. It should check that the non-null fields are filled in and that getRoot returns the inflated RelativeLayout or DrawerLayout. Binding a view that lacks one required child should still throw a NullPointerException that carries that id's resource name. For the main binding, a layout without search_edit or ad_container should still bind, with those fields left null.